The BusinessClassDocument interfaces still look up their schema types under handle names that no longer match the ones in the schema type system. The outer document type and the nested BusinessClass element type therefore fail to resolve, and the interfaces cannot initialise. Both need to resolve against the current type system, as the other generated interfaces in this package do.

Each static `type` field calls `typeSystemForClassLoader` with the system name sB204121B75F645C9D3EA82E77B4F60BC and then `resolveHandle` with a short handle string. Here the document type asks for "businessclass01c0doctype" and the nested `BusinessClass` asks for "businessclassb5a4elemtype". Those handles are probably stale after the schema type system was regenerated. If a handle is missing, interface initialisation fails on first use.

The system name itself stays the same. Only the handle suffixes move, so the fix is to point both fields at the current handles, "businessclassfee0doctype" and "businessclass49c4elemtype". I'm not adding fallback lookups by QName, because every sibling interface, such as WorkflowProcessDocument, EntitiesDocument and DocLockDocument, uses the same handle pattern and gets the same kind of update. Both the outer and inner types need updating, or the nested element alone breaks. A test should load both `type` constants, assert they are non-null, and parse a small BusinessClass document with its BusClaParams child.